In the PDF exporter, the lecture export routine copies CONTENT_WIDTH into a local variable, contentWidth, and then uses that local for the title, the metadata line and every body block. The alias adds nothing and makes a reader wonder whether the width can differ from the constant. Use the constant directly so the code says what it means, with no change to the PDF output.

Right now the export routine declares contentWidth from CONTENT_WIDTH just before it sets up the shared currentY cursor. The value is passed to createStaticLayout in three places: the lecture title drawn with headerTextPaint, the metadata line built from subject, instructor and duration and drawn with metaInfoPaint, and each body block's layout drawn with activePaint. The local is a val and is set only from the constant, so every call already gets exactly CONTENT_WIDTH. The alias is only a level of indirection that suggests the width might be adjusted per export when it never is. I'm cleaning up several similar spots across the project at the same time, such as a misleading restart-delay variable name and repeated model-ID strings, so this fits that sweep.

The other option would be to keep the local and give it a clearer meaning, but there is no per-document width to express. Passing CONTENT_WIDTH directly is the most honest choice. I drop the declaration and replace the three uses, leaving MARGIN translation and currentY handling alone. The page-break check still uses layout.height plus the header or body spacing, so pagination should not change. A useful test is to export a lecture with a long title, full metadata and mixed headers and body text, then compare page count and text wrapping against the current output. They should match exactly.